The chord/lyrics adapter carries a constructor that has nothing to do with chords. It builds a service-by-key-class map from a container's set of bindings. ProgressionDispatcher also acts as the component factory that produces that map. This map-building role should live in its own focused place, so both classes stop carrying unrelated responsibilities.

ChordLyricsAdapter is a multi-purpose class switched by `kind`. Its Set constructor sets `kind` to 0, makes `target` a HashMap, and puts each ClassBinding's `value` under `ServiceKey.class`. Because every entry uses that same key, only the last binding in the set's iteration order survives. ProgressionDispatcher implements ComponentFactory only to hand `parent.setOf(ServiceHolder2.class)` to that constructor. I will give this job a small dedicated class holding `target` and a dedicated factory that implements ComponentFactory. I keep the map-building loop exactly as it is, including the single key, so behaviour does not shift during the move.

With the Set constructor gone, the HashMap and Set imports in the adapter become unused. ProgressionDispatcher drops `convert`, its Set import and the ComponentFactory interface. I still need to find where ProgressionDispatcher was registered as that factory, and any code that treats the result as a ChordLyricsAdapter or reads `kind == 0`, and point them at the new types. A test should check that the factory returns a map holding the binding value under `ServiceKey.class`, and that an empty set gives an empty map.